On the onboarding book picker, tapping a book saves the tapped position under the user's "first_must_read_bookid" key instead of the book's id. The app then opens the wrong first book. Both rows should save the real id of the tapped book.

In EnterBookActivity, both onItemClick handlers pass bookId to addToBookshelf, so the bookshelf gets the correct book. The MMKV write under the user-id prefixed "first_must_read_bookid" key stores `position` instead. The existing comments even say so. For the lower list, position counts from 0 within that list, not from half. Any reader that treats the key as a book id therefore gets an index, and for the lower list that index is offset too. The existing OnboardingTest confirms this: it taps rightList item 1, the shelf holds book 4, yet the key holds 1. The fix is to store bookId in both handlers and drop the misleading comments. I am not adding any position-to-id mapping at the reader.

Readers of this key probably need a look to confirm they expect an id. For tests, I'll change the lower-row expectation to 4, matching the shelf. I'll also add a case where tapping leftList item 1 stores 2. That pins the upper row separately, since its ids and positions could otherwise coincide by accident.